The schedule, rounds and dialysis tests pin patient ages as fixed numbers, such as "Carter, Ann (65 F)" and "Young, Bill (72 M)". The app works those ages out from birth dates in the patient list and today's date. Once a birthday passes, these assertions fail even though the app is right. The tests should check the age a patient really has on the day they run, so the suite stays green year after year. Tests that create a new record should also use a patient whose data does not overlap the fixture patients the other assertions check.

Right now RoundsTest builds its expected strings with literal ages. The hospital list should hold "Carter, Ann\n(65 F)…" and "Young, Bill\n(72 M)", the row for room 310 and the row order after picking Lee, Ken repeat "(72 M)", and the hospital history subtitle should read "Young, Bill (Male, 72)". The screens get these numbers from each patient's birth date measured against the current day. So the tests hold only until Ann or Bill has a birthday, and then they fail with no code change at all. The same literals appear in ScheduleTest and DialysisTest, so this is a suite-wide problem, not one bad assertion.

The cause is that the expected value is frozen while the real value moves with the calendar. One fix is to pin the clock in Robolectric. But the tests also use day(0), day(-30) and the current CalendarDay, and they go through a local test server that stamps visit and admit dates. Freezing time across all of that is more invasive than the problem needs. Instead I want the expected age worked out the same way a person would: whole years between the birth date and today. I'll keep this in ScheduleTest next to the other shared helpers such as day, click and comment, which RoundsTest already imports statically. Each test file then picks up the same values and they cannot drift apart.

The birth dates in that helper have to match the patient fixture exactly. Ann is 1956-04-12, Bill is 1948-09-30, and there is a third patient, Carter, Tom, born 1990-01-15. Whole-year differences with Period.between handle the edge cases the way a human count does: the day before a birthday gives the lower number and the birthday itself gives the higher one. I'm assuming the app rounds ages the same way. That needs a look, because if the app counted differently the tests would fail only around birthdays. I also need to check that formatting the ints into the strings keeps the exact layout: the parentheses, the sex letter, and the "Male, " form in the history subtitle.

Separately, the test that adds a new round currently picks patient 2001, "Carter, Ann", who already has fixture rounds that the list assertions depend on. I'll switch it to patient 2003, "Carter, Tom". The stored round is looked up by room "5A", so the lookup keeps working. The check on patientid, location, resource, referrer and the two dates just expects 2003 instead of 2001. Using a patient with probably no existing rounds keeps the new record from mixing with Ann's rows in later assertions. DialysisTest makes the same move, from Bill to Tom, for its new dialysis schedule. There the saved rows are found by PatientID, so the index into the results changes too.

Beyond this file, ScheduleTest's appointment assertions and DialysisTest's shift rows need the same treatment. The patient fixture on the test server has to contain Tom with a birth date that matches the helper. Any other test that still has a literal age should be searched for and converted as well.

The tests should still pin down everything they did before: titles, addresses, patient counts, room and note text, row order, and the saved field values. They should now also prove that the displayed age equals the real age on the day of the run, and that a newly added round saves with Tom's id and the chosen hospital, resource and referrer.